The progress page's teacher-comments list shows each commented class of the current level, but it never says whether I actually joined that class or missed it. A comment on a class I skipped looks the same as one on a class I sat in, which is confusing when reading feedback. Each comment entry should read "attended" or "missed" according to whether I joined the class live. The page's test should cover both cases side by side, so the label can't silently regress to always showing one value.

The test helper commentedClass only adds a booking slot two days back, books it for the learner and records a teacher comment at level 13. Nothing models whether the learner joined, so the comment list has no way to show attendance, and the test cannot tell attended from missed. The test now checks only tcCount, prCount and the adapter's item count. Attendance probably lives with the live-class records, not the bookings, so the comment row has to be matched against whether the learner attended that course's live class.

In the test I give commentedClass a joined flag that defaults to true. When it is true, the helper adds a live class for the same course, teacher 93 and start time, lasting 25 minutes, and marks the learner as attending. The start time goes into one local so the slot and the live class share the same moment. I don't add a separate helper for missed classes. The default keeps every existing caller reading as attended. Only the second class, 8302, is passed joined = false. It is created a moment after the first, so it is the newer one and should come first if the list is newest-first. The row order needs a look in the adapter, because the assertion depends on it.

To read the rows I tap the teacherComment section so the list is what the page shows. Then I measure and lay out the RecyclerView at a fixed size so both view holders exist. The test pins the exact texts "missed" and "attended", in that order, from a new tcAttendance view in each row. The counts stay as they were: two comments, one periodical report. Besides the test, the comment row layout needs that view, the adapter needs to bind the label, and the attendance source needs to be wired to it.